The view-binding and data-binding classes across the message and video modules look up their view ids through `R.ViewIds`, not through the standard `R.id` resource class that holds view ids. These lookups should use the normal id references, so the binding classes resolve their views the same way as the rest of the app's resource access does.

In `BizMsgDialogChatGoodsInfoBinding`, the bind logic walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and the first null result breaks out to the throw, so a binding never comes back with a missing view. The ids now come from `R.ViewIds.iv_goods`, `iv_small_close`, `tv_price`, `tv_send` and `tv_title`. The nested class name `ViewIds` is unclear to me. View ids normally live in `R.id`, and that is what every binding should reference. So I switch each reference to `R.id.<name>` and keep the id names, the lookup order, the variable types and the break-on-null structure exactly as they are.

The same pattern runs through the other binding classes. The `findChildViewById` ones (user follow, chat bottom input, featured ranking) need the same change. So do the data-binding `sViewsWithIds.put` tables, where only the key changes and the slot numbers stay put. I'll still check that any remaining `R.ViewIds` use elsewhere in the project is updated too. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view still reports that view's id in the exception.